Several dialogs rely on MainActivityLambda13 for their click handling, but it only handles some of its ids. The call blocker's unblock dialog, the call screen's "remind me later" choices, the fake call quick-response list and the speed dial account prompt either do nothing or depend on a separate listener that is not in place yet. Tapping an option in those dialogs should do what it offers: remove the number from the block list, set a reminder and decline the ringing call, close the fake call screen, or open the phone account chooser.

MainActivityLambda13 is a DialogInterface.OnClickListener that switches on its id and casts target and extra to whatever that id expects. It already handles the contact-source, contact-info and unblock-toast cases. Ids 1, 5 and 8, and the speed dial case that would fall through, have no branches. The class comment says those handlers are parked in MainActivityScreenDialogClicks until the call-blocker, call, fake-call and speed-dial screens exist. Those screens exist now, so a dialog built with one of those ids gets no action, and the comment is out of date.

The fix is to give each of those ids a branch here and drop the parked-handlers sentence from the comment. Writing a fresh lambda in each screen would also work. But the dialogs are already set up to pass an id, a target and an extra into this class, and keeping one dispatch point matches how the other ids work. For the fake call quick responses, FakeCallScreenActivity moves from its inline lambda to MainActivityLambda13(8, finalList, this). For the call screen, the reminder logic moves out of CallscreenActivity.setSMSAlarm into branch 5, so that method and its AlarmManager, PendingIntent and RemindCallReceiver imports can go. Other callers of setSMSAlarm still need a look to confirm none remain.

Branch 1 takes a Cursor and a CallBlockerFragment. If the cursor is already closed, reading it would fail, so the click is ignored. Otherwise it reads "original_number", inserts it into BlockedNumberContract.BlockedNumbers.CONTENT_URI and deletes the row at the returned uri, which takes the number off the block list. A missing column or a provider failure is caught and only logged, because a dialog click should not crash the screen. The fragment's activity may be null after detach, so both resolver calls are null-safe.

Branch 5 takes the CallscreenActivity and an IntArray of minutes. It reads the ringing call's number and the displayed caller name first, while the call is still ringing. It then schedules a RemindCallReceiver broadcast with RTC_WAKEUP at the current time plus minutes[which] times 60000, and cancels the ringing call. The old method took seconds and multiplied by 1000. The caller now passes minutes, so the array has to hold minutes or reminders fire far too late. The old method also called CallHelper.releaseTTS before cancelling, and branch 5 does not. I still need to check whether the announcer is released anywhere else when the call is declined this way.

Branch 8 takes the list of quick responses and the FakeCallScreenActivity. It closes the screen only when the selected item is non-null, where the old lambda finished on any tap. The final else branch handles speed dial: a SpeedDialActivity plus a number. It calls FunctionHelper.startPhoneAccountChooseActivity only if the activity is not finishing, so nothing is launched from a screen on its way out. Because this branch catches every unlisted id, any new id added later has to get its own branch. Otherwise its arguments would be cast to SpeedDialActivity.

Tests should check several things. For id 5, the alarm is set at now plus minutes[which] times 60000, for example 600000 ms for 10, and the ringing call is cancelled. For id 8, a null entry leaves the fake call screen open while a real response closes it. For id 1, a closed cursor causes no resolver calls, and an open one inserts and then deletes the returned uri. The speed dial branch must not start the chooser when isFinishing is true. A mismatched id and argument pairing still throws ClassCastException, which the class comment continues to document.